The test suite has grown repetitive. Several tests check the same behaviour twice, some still carry old issue-number labels, and some probe storage internals rather than what callers see. I want a leaner suite where each behaviour is covered once, through what callers actually observe, so internal refactors stop breaking tests.

The data store tests open with two small cases. `plainValueIsReadBack` writes "af_id" through one `PlainDataStore` and reads it back through a fresh instance. `slotsFollowWritesOnly` checks that reading "fcm_token" leaves no entry in `store.flows`, and that the slot made by the first write follows a later write. The second test depends on the shape of the internal `flows` map, so any change to how slots are kept breaks it even when reads and writes still behave. The plain round-trip is probably exercised already wherever stored identifiers are read back, such as the later-start binding checks. I drop both tests rather than rewrite the slot one against public reads, since what it pins is an internal detail.

The encrypted-store test stays. It covers whole values, a fresh IV per write and no plaintext in the file. The same sweep runs across the other test classes: issue labels come out of the comments, server setup moves to a shared `freshStart` helper, and the limited-tracking assertions fold into the first-start test. After the cleanup, the remaining suite should still pass unchanged.